The school-selection screen, Choose_school, carries imports it no longer uses: Context, LayoutInflater, ViewGroup, BaseAdapter and TextView. It also has stray blank lines before the closing brace. The file should be tidied so it raises no unused-import warnings and is easier to read, with no change in behaviour.

Choose_school imports Context, LayoutInflater, ViewGroup, BaseAdapter and TextView. These were probably needed by an adapter class that once lived in this file, but nothing here references them any more. That triggers unused-import warnings and suggests the activity still builds its own list adapter. I'm dropping just those five. The others stay: Activity, Intent, Drawable, Handler, Message, TextWatcher, AdapterView, ListView, ImageButton, RelativeLayout, CustomEditText and the analytics classes.

I'm also removing the two empty lines before the final brace, after the onPause override that calls MobclickAgent.onPause and StatService.onPause. A trailing blank line isn't worth a refactor of its own, but this is the same cleanup pass.

No other file needs to change, and no behaviour changes. There is nothing new to test. The real check is that the project still compiles, which would expose any of the five imports that is actually used by an overlooked reference. Then open the screen once to confirm the list and search still work as before.